On the all-comments screen, a failed load, whether a network error or a bad response, only shows a toast. The refresh spinner keeps spinning and the load-more footer stays stuck. Failures should reset the screen and let the user retry the page that failed.

Today AllCommentsCallback shows the "获取数据失败" toast in three places: on a non-success result, on an unsuccessful response, and in onFailure. None of them calls setRefreshing(false) on bookCommentAllSwiprefresh, and none tells the adapter the load failed. A successful load-more appends data but never calls loadMoreComplete, so the footer probably stays in its loading state even when things work. I'll add loadMoreComplete after addData. I'll also send both error branches in onResponse to onFailure(call, null), so all failure handling sits in one place.

In onFailure I stop the spinner, decrement owner.page, call loadMoreFail, and toast. The page was already advanced before the request, so decrementing means tapping the footer asks for the same page again. I assume the page is bumped before the call, and I should confirm that against the activity. If a first-page refresh fails, page is also decremented. I need to check this doesn't push it below its starting value in a way that breaks the next refresh. CommentsCallback needs the same treatment. A test should fail a page-2 request, tap the footer, and check that page 2 arrives.